Opening the feed at a particular post goes wrong when the shared video list already holds earlier items. The feed then starts on the wrong video or moves the wrong entry. The chosen post should always play first, and the older items should be kept in their order behind it.

In the response loop, each item from response.body() is appended to videoList. Then videoList.get(i) is read back, both to check its id against the requested id and to remove it. The index i counts positions in the response, but videoList is shared and can already hold older items, so videoList.get(i) is a different entry unless the list started empty. With earlier items present, the id match runs against the wrong post and the wrong entry is moved or removed.

I'll compare the id against response.body().get(i), the item just fetched. I'll remove the entry at videoList.size() - 1, because that is where the fresh item was just appended. Then I'll insert it at index 0. Setting pos = i stays as it is, and I'll probably check what pos is used for later. The test should seed the list with one unrelated post, open with an id, and confirm three things: the chosen post plays at position 0, the size grows by the whole response, and the seeded post sits at index 1.